The scale scene no longer builds against the area helper. AreaUtils.getInCenterScaleF hands back a float rectangle, but the scene still stores the result as an integer Rect. The scene should compile again and keep drawing the scaled, centred bitmap as before, without rounding the area to whole pixels.

In ScaleScene's draw path, the scale is capped at 1. Then AreaUtils.getInCenterScaleF is asked for the centred, scaled area for the canvas aspect ratio, and that area goes to BitmapEffects.drawBitmapInRect. The local is declared as android.graphics.Rect. The "F" in the helper's name and its current return type say it produces a RectF, so the assignment is a type mismatch. That is probably why the build breaks.

The simplest fix is to declare the local as RectF and import android.graphics.RectF. Converting back to Rect with round or roundOut would throw away the sub-pixel precision the float helper exists to give, and would cause jitter between frames as the scale grows. I still need to check that drawBitmapInRect accepts a RectF (or has an overload that does) and that other callers of getInCenterScaleF are updated the same way. A check should confirm the module compiles and that a mid-animation frame draws the bitmap in the same centred area as before.